Several places turn numeric strings into ints by boxing them with the deprecated Integer constructor. One of them is the upload list adapter's progress bar, which sets its max and progress this way. This draws deprecation warnings and needlessly creates wrapper objects. Convert these strings the current, supported way, and keep the parsing behaviour the same.

In the upload adapter, getView sets progressBar's max from getTask_length() when that value is not empty, and always sets progress from getTask_upsize(). Both go through new Integer(...), which is deprecated. The int is only obtained by unboxing. Integer.parseInt does the same decimal parsing and returns a primitive directly. Integer.valueOf would still box for no purpose. Behaviour stays the same. Non-numeric text, or a value above 2147483647, still throws NumberFormatException. An empty upsize string still throws too, because unlike the length it has no empty check. I leave that as it is, since fixing it is a separate decision.

The same pattern appears in MainService's size check, in the SDK-version checks, in the bitrate parsing in CameraTranscribeTest, and in the attr sort in MainActivity. I convert those alongside this one. Other files probably need a look for leftovers. A test should pin down that "100" and "0" give the same max and progress as before, and that bad input still throws.